The My Studio selection title, "Select(n)", should show how many items are checked, using the same count that select all relies on. The selection observer still asks the studio view model for that count in a different way than the rest of the screen does, so the two are out of step.

In selection mode, StudioSelectionObserver builds the title from the select string plus the count in brackets. It gets the count from getSelectedCount() on the view model returned by MyStudioActivity.getViewModel, which is a StickerListViewModel. MyStudioActivity.selectAll reads the checked count through countSelected() on that same view model and compares it with allItems.size(). getSelectedCount() is probably gone or outdated on the view model, so the observer probably no longer compiles or no longer matches. The smallest fix is to call countSelected() here too. Keeping a second count method only for the observer would let the two drift apart again.

The title is still read once, when the live data value arrives, and is not refreshed afterwards. Later selection changes depend on another emission, and I am not changing that. I still need to check for any other callers of getSelectedCount(). A test should long-press an item and check that the title reads "Select(1)". It should then check that after select all the count covers the items of both tabs.